The preview icon button draws its icon and tint through unclear references, so nobody reading it can tell which glyph or colour appears. It should name them directly, a close icon in half-transparent white, so the screen stays easy to maintain.

Today `PreviewIconButtonContent.a` skips work when `(intValue and 0x11) == 16` and `composer.s()` is true. Otherwise it calls `i6.d0_2.b` with the icon from `x0.n_2.a()`, no description, no modifier, and a tint from `y1.x0_2.b(0.5f, y1.x0_2.e)`, passing flags 3120 and 4. The behaviour is fine. The problem is that these references say nothing: the icon is a close glyph and the tint is white at 0.5 alpha, but nothing in the code shows either.

I swap in `Icons.Filled.Close` and the named `Color` values and add the imports. The skip check, argument order and flags stay exactly as they are. I'm not rewriting this into idiomatic Compose, because the rest of the body and the sibling composables still use this composer-call style. The same mapping goes into the other `app.livetv2` and `app.tv.series` content objects so the names match everywhere.

The one risk is the two-argument colour call written as `Color.Black(0.5f, Color.White)`. It cannot resolve to white at half alpha, because `Color` has no invoke operator; that tint is written `Color.White.copy(alpha = 0.5f)`. A test should render the preview and check for the close glyph with that half-transparent white tint.